Vines that the Diamond Meadows leaf decorator hangs beside leaves face away from the leaf they hang on. This disagrees with the trunk decorator, whose vines face their supporting block. Leaf vines should face the leaf block they hang from, so both decorators place vines consistently.

Right now the leaf decorator rolls below 0.25 for each side of a leaf. For the m_122024_ neighbour it calls addVine with WEST, for m_122029_ EAST, for m_122012_ NORTH and for m_122019_ SOUTH. So each vine gets the direction of the offset itself, which points away from the leaf. The trunk decorator gives the m_122024_ neighbour EAST, and its comment says the leaf decorator passes WEST for the same neighbour and warns that facing and side must move together. The fix is to swap each pair in the leaf decorator so every vine faces back toward the leaf: EAST, WEST, SOUTH, NORTH. The trunk decorator stays as it is, and only its comment changes to say both decorators now agree.

The rolls, the m_226059_ check and the column-stopping logic stay the same. Only the orientation changes. The test with a leaf at (0,10,0) and a block at (1,8,0) should pin the new rotations. The short column at x=1 runs from y=10 to 9 and becomes COUNTERCLOCKWISE_90. The five-block column at x=-1 runs from y=6 to 10 and becomes CLOCKWISE_90. I rename the test to say the vines face the leaf.